The date helper class is currently reached under the name `DateUtils2`. The rest of the utilities have plain names, so this one stands out. Callers should reach it simply as `DateUtils`. The in-app unit check, `AKCUnitTest`, still refers to the old name, so it has to follow or it stops compiling.

The `AKCUnitTest` self-check runs a series of `check` calls and collects the results into a report. Its "date" check formats 86,400,000 ms with `getDate` and parses the result back with `str2Long` using "yyyy-MM-dd HH:mm:ss". It expects the same value back. Both calls, and the import, go through `DateUtils2`. The same class name appears in `FileInfo`, the complaint list and details activities, `InviteCodeActivity`, and `MessageStanzaListener`. All of those switch to `DateUtils` at the same time. A typealias or a forwarding shim would keep the old name around, and that is exactly what this cleanup is meant to remove.

In this file, only the import and the two qualified calls change. The check's logic, the timestamp, and the pattern stay exactly as they are, so the round-trip should still come back equal. After the rename, I still need to search the whole project for any leftover `DateUtils2` references and confirm everything builds. Running the check itself would confirm the "date" entry still passes under the new name.